The EventBus calls in ExperienceFragment go through a single-letter method, `a`, which says nothing about what it does. Other screens have the same problem with `b`, `c`, `d` and `EventBus.d()`. They should read as the library's normal API. Posting ChangeOnlineEvent after a status change or reservation has to keep working the same way, so that subscribers such as the banner refresh in PublicClassActivity still update.

In ExperienceFragment, ChangeOnlineEvent is posted in four places through `EventBus.getDefault().a(...)`. Two are in the message-handling branches that update the countdown. One comes after `Constants.User.onlineStatus` is stored. The last is in the reservation success path, after "已预约" is set and the flow dialog is shown. The name `a` hides what the call does, and other files show the same pattern. There, `b` is used for sticky posts of DubWorkListDataEvent and Scene events, `c` and `d` are used for register and unregister in SceneLearningActivity, and `EventBus.d()` is used in place of `getDefault()`. I'm changing these to the standard names. `a` becomes `post`, `b` becomes `postSticky`, `c` becomes `register`, `d(this)` becomes `unregister`, and `EventBus.d()` becomes `getDefault()`.

The semantics must match. Every `a` here posts the plain ChangeOnlineEvent, so `post` is correct. The ordering comment matters: onlineStatus has to be assigned before the post, and the rename leaves that order alone. Since the names are unclear, I should probably confirm that `a` really was a non-sticky post and `b` a sticky one by checking how subscribers consume these events. DubFailarmyWorkListActivity opens after the post, so it likely depends on stickiness. Other callers of the single-letter names still need a project-wide search. A test should check that ChangeOnlineEvent reaches a registered subscriber after a reservation succeeds, and that a subscriber sees the updated Constants.User.onlineStatus.